The calculator's equation code no longer compiles. Its three calls that insert a number or operator node into the linked node list still pass arguments by names the insert method apparently no longer accepts. The calls should match the method's current parameters so the project builds again and typing numbers and operators works exactly as before.

In Equation, three places call linkedNodeList.insertNode with named arguments nodeBooksEndsNode and cursorIndexPosition: once when inserting a NumberNode, once when inserting an operator after an InchPoweredNode or FootPoweredNode, and once after completing the current node. Since only this file is being touched, insertNode's parameters are probably already named currentNode and index, and Kotlin rejects the stale names at compile time. I'll check the method's declaration before editing. Switching to positional arguments would also compile, but the named form keeps the node and index arguments readable and guards against swapping them, so I'm renaming the arguments to currentNode and index.

The values passed stay the same. The first two calls keep cursor.index, and the completed-node branch keeps currentNode.getRawIndex(cursor.index), so the raw-index conversion is preserved. The nodeAdded checks and cursor.placeAtEndOf handling are unaffected. The build itself is the main check. Existing tests should still confirm that a refused insert leaves the cursor in place and that a successful operator insert moves the cursor to the end of the operator.